The popup dialogs, including the comment input dialog, call the XPopup library through single-letter members such as F(), t(), p() and N(false). These do not say what they do, so the code is hard to read and fragile. The dialogs should use XPopup's descriptive API names instead, with unchanged behaviour.

CommentInputDialog builds its loading popup with XPopup.Builder(context).N(false), and from the title text it is probably a non-cancellable "submitting" spinner. It also overrides F() and t() as lifecycle hooks. F() registers with EventBus and sets AppState.isShowInput. t() sets the visibility of the image picker and checks login. I am mapping these to the library's readable names: N to dismissOnTouchOutside, F to onCreate, and t to onShow. The other dialogs follow the same pattern, with p becoming dismiss, M becoming dismissOnBackPressed, J becoming borderRadius, L becoming show, and Q becoming addInnerContent.

This has to happen across the project at once, because the override names must match whatever the XPopup dependency declares. That means the library reference probably changes together with this. I only rename. Each super call and guard stays as it is, including the check that EventBus is not registered twice. A quick manual check should confirm that the loading popup still ignores touches outside it, and that onShow still shows or hides mImageIFV based on mImageCount.